In the Android MainActivity, the code that reads push and scheme data from the launch intent is cluttered. It builds a JSONArray and throws it away, and it keeps two variables for the same notification payload. Tidy it so it is easier to read and maintain, without changing behaviour.

When the activity is launched by anything other than a RUN action, the code creates an empty JSONArray for `args` and then immediately overwrites it with the result of `MobPushUtils.parseSchemePluginPushIntent`. The empty object is never used. In the notification branch, the third element of `jsonobj` is fetched as a plain `Object` named `l2`. It is cast to `JSONObject` once into `l2Jo` and cast again inline to get `keys()`. Values are then read from `l2Jo`, while the print statement uses `l2`.

I'll assign `args` directly from the parser and cast the third element to `JSONObject` once, into `l2`, using it for both iteration and lookups. If that element is not a `JSONObject`, the `ClassCastException` is still thrown inside the same try block, so the existing catch handles it as before. The `length()>=3` guard stays as it is. The printed `map:` line is unchanged because `toString` on the same object gives the same output. A quick check is that the map is still filled with the same key/value pairs for a notification intent.